When loading the meter list fails, the app shows a toast, but the pull-to-refresh or load-more spinner keeps spinning and the list stays busy. A failed load-more also moves the page counter forward, so the next attempt skips a page. A failed request should end the gesture cleanly and leave paging consistent, so the user can retry.

Right now `loadData` only forwards `page`, an empty string and the dialog flag to `presenter.notifyRecordOutcome`. The failure callback `transferMeter` only calls `showToast(msg)`. So nothing calls `finishLoadMore` or `finishRefresh` on `srlMain`, and the `loading` flag is never reset on the failure path. The page number was probably bumped before a load-more request, so after a failure it still points one page ahead. I'll set `loading = true` inside `loadData` itself, so every entry point marks the request as in flight. In `transferMeter` I'll branch on `refreshState`: for MORE, decrement `page` and call `finishLoadMore(false)`; for REFRESH, call `finishRefresh(false)`. In every case I then clear `loading`.

I still need to check where `refreshState` is set and where `page` is incremented, so the decrement exactly undoes that step. I'll also check that the success path already handles the layout and `loading` in the same way. Passing false tells the refresh layout the gesture failed. A test should cover three things. A failed load-more restores `page`, and a retry requests that same page. A failed refresh stops the spinner without touching `page`. `loading` ends up false after either failure.